The free-fly camera's movement code stores the forward/back key input in a variable whose name says "right". Movement works correctly in game, but the misleading name suggests forward and sideways input are swapped, which invites a wrong "fix". The variable should be named for what it holds, with no change in behaviour.

In FarSightCamera the value computed from keyUp minus keyDown is stored in `right`, and it scales `look`, the pitch-aware view direction, when building `thrust`. The left/right keys go into `side`, which scales `strafe`. So the camera already flies forward along the look vector and strafes sideways; only the name is wrong. Someone reading `look.scale(right)` could easily conclude the axes are crossed and swap them, which would really break movement. The fix is to rename the variable to `forward` and update its one use in the `thrust` expression. I won't change the arithmetic or swap the operands, because the current math is correct.

Nothing else depends on the local name. The length clamp, normalisation and sprint-scaled speed stay as they are. Any test should pin the behaviour, not the name: holding keyUp moves the camera along the look direction, including up or down with pitch, and holding keyLeft or keyRight moves it along the horizontal strafe vector.